The video square screens have no real source for most of their data. Today the SDK's channel and topic lists are just an int and a string held on the singleton, and nothing fetches the user's shares, the share check, the hot page's recommendations and channel videos, a channel's video pages, or videos picked by id. These screens need to load the real data from the square's v3 server and keep the last lists in memory, so that channels, topics, the hot page and "my shares" show actual content and the user can take a share off the square.

Right now the square's Retrofit interface only covers things like the latest videos, paged from 0, plus search. On VideoGoNetSDK, squareChannelList is an int and squareTopicList is a String, and their getters just return those fields. Nothing fills them from the server, so callers get nothing useful back. The cause is simply that the square's other endpoints were never declared. Every screen past "latest" has nothing to call.

I'm putting the missing calls on SquareSocialApi next to getLatest, since that interface is already created through RetrofitFactory.createV3(). They cover the channels, a channel's videos, the topics, the share check, the user's own shares and cancelling one of them, the hot recommend and hot channels calls, the user's camera shares, and videos by a comma-separated id list. Each one except the cancel call and the channel videos gets a small response class extending BaseRespV3 that carries the field the server puts the payload under. I'll use channels, topics, shares, hasShare or data, depending on the call. I could have used the generic DataRespV3 wrapper the way the wish-list API does, but the payload keys differ from call to call, so named classes are clearer. The channel-video response already exists as SquareChannelVideoListResp, and I'll reuse it.

Paging differs per endpoint, and I'll record that in the doc comments so callers don't mix them up. The by-ids call is from 0 like getLatest, channel videos are from 1 with pageNum, and my shares use start and count. The cancel call is a form POST that carries the videoId both in the path and as a field. The cancelled share stays in the list marked as cancelled instead of vanishing, which matters for anything that caches sShares.

Around this, SquareRepository gets in-memory static lists for channels, topics, shares and hot channels, plus the recommend data. A CachedList request writes the remote result into its list and returns a copy under the list's lock. A null remote list comes back as an empty one. The repository ensures this for channels and topics, and VideoGoNetSDK does the same for the camera shares. VideoGoNetSDK drops the two placeholder fields. getSquareChannelList and getSquareTopicList now return typed lists through the repository's remote() and throw VideoGoNetSDKException. getMyShare and getSquareChannelMapPointVideo are added. Every caller of the old int and String getters probably needs a look, because the return types and the throws clause change.

A test should mock the server and check the following. A null channels or topics payload yields an empty list. A remote fetch replaces the cached list and doesn't append to it. Local reads return copies. The paging parameters go out under the right names: page, pageNum, or start and count. The id list is sent joined by commas, and the cancel call sends videoId in both the path and the form field.